In the Navigation menu, items can be taken out of the window, and in creative mode players keep them. Clicking one's own inventory while the menu is open can also trigger menu actions, for example the blaze rod in the hotbar. The menu's items should stay put, and only clicks on entries inside the window should do anything.

In its click handler the Navigation window is recognised by the title "§eNavigation". The handler returns early only when getCurrentItem() is null. It never cancels the event, so items can be dragged out of the menu, and creative mode lets the player keep them. It also does not check which inventory was clicked. A click on an item in the player's own inventory, such as the blaze rod, runs through the same material checks as a menu entry.

I will cancel the event as soon as the title matches, before the null check. That way clicks on empty slots or outside the window are blocked too. Then I will return when getClickedInventory() is not the top inventory. The other menu handlers get the same cancel.

The MAGMA_CREAM comment is wrong about unset targets. With no Weltname stored, the world lookup below probably throws, so nobody is moved.

A test should check that clicking a menu entry, the player's own items, or an empty slot is cancelled and never moves an item out. It should also check that only top-inventory entries trigger an action.